Each test class that runs against the local password-account server has to remember to wipe the app's saved preferences itself before and after running. That wiping is repeated across test classes, and a new test that forgets it inherits the previous test's logged-in state. Starting the server should always mean the app begins as a fresh install.

Today CircleJobsTest clears ShareUtilMain and ShareUtilUser in setUp before calling PasswordAccounts.start(), and again in tearDown after server.stop(). ContactsJobsTest does the same, ChatAttachmentJobsTest clears in its setUp, and FragmentNewHomeTest has its own freshInstall helper for it. The preferences outlive a test within the JVM, so this boilerplate is what keeps tests independent. I want to move the clearing into PasswordAccounts.start() itself, since every one of these tests already goes through it before launching the app. That ties a fresh install to each server start, and nobody can forget it.

With that in place I can drop the clearing calls and the two util imports from this class's setUp and tearDown. Clearing at the end of a test becomes redundant because the next start() clears anyway. Any test that touches preferences without calling start() would probably lose this protection and still needs a look. I also need to document the new behaviour on start().